The login screen's call-the-number action casts TerrainMidlet.instance to MIDlet before calling platformRequest, and it imports MIDlet only to do that cast. The cast is noise that hides what the reference already is. The code should read cleanly, and dialing must behave exactly as it does today.

In LoginScreen, when phoneNumber is not empty, the code builds a "tel:" URI and calls platformRequest on TerrainMidlet.instance through a (MIDlet) cast. If that call throws ConnectionNotFoundException, the exception is caught and its stack trace printed. The javax.microedition.midlet.MIDlet import is there only for the cast. I need to confirm that TerrainMidlet extends MIDlet and that the static instance field is typed as TerrainMidlet and not as Object. If both hold, the cast does nothing, and calling platformRequest directly compiles to the same invocation.

I prefer dropping the cast to keeping it with a comment, because it implies the type is uncertain when it is not. Once the cast is gone, the import has no other use in this file and can go too. BattleMenu has the same pattern around platformRequest and notifyDestroyed, so I'll clean that up alongside this file. There is no behavior to test beyond compiling. Pressing the call action with a non-empty number should still issue the same tel: request, and an empty number should still do nothing.